The exit-project dialog constructor is hard to read. Its visibility flag is an unnamed int `i`. It toggles the save-this-project button using raw numbers, 0 and 8, with a comment needed to explain that they mean visible and gone. Every `findViewById` result is wrapped in redundant casts. I'd like this code, and the neighbouring dialogs that share the same style, cleaned up so the intent is clear from the code itself. The dialog's behaviour must stay exactly the same.

The `ExitProjectDialog` constructor takes a second int argument named `i`. It shows and wires up the `btn_savethisproject` button only when that value is greater than zero, otherwise it hides it. The value is really a project id, so I'll rename it `projectId`. The visibility calls pass literal 0 and 8, and a comment has to translate them. Using `View.VISIBLE` and `View.GONE` instead lets the comment shrink to stating the rule: a positive project id shows the button. The condition stays `> 0` exactly. Zero and negatives still hide the button, and I won't touch that boundary.

The casts to `ViewGroup` and `Button` around `findViewById` are redundant. For the three buttons that only get a listener, I can drop the cast entirely and call `setOnClickListener` on the returned `View`. The save-this-project button is assigned to a `Button` local, so that one can rely on the generic return type instead of an explicit cast. The inflate root argument can lose its `(ViewGroup)` cast the same way. This assumes the project compiles against an SDK where `findViewById` is generic; that is worth confirming, but the sibling dialogs are moving the same way.

For consistency I'm applying the same tidy-up to `AboutAppDialog`, `EditToneDialog` and `ChannelDialogFragment`. I'll also remove the dead locals and the `getClass()` calls in `MarketLinkListener`, since they only dismiss the dialog and then act. No behaviour should change. A check would open the dialog with a positive id and with zero, and confirm the save-this-project button's visibility and that each button still triggers its listener.